The shared dialog helpers have a reworked signature, so the notification details controller no longer builds against them. Its error and success dialogs must keep working as before: non-cancelable error dialogs that retry, and a success dialog whose OK action retries.

In onDialogShown, each branch runs inside activity?.run and passes the activity explicitly as the first argument. For NotificationsScreen and NotificationDetailsScreen it calls showErrorDialog with showCancel = false. For NotificationDetailsValuePair it calls showSuccessDialog with onOk. The helpers now probably take the activity as their receiver, and the named parameters are now cancelable and okClick. Since the calls already sit inside run, I can drop the explicit this, switch to the new parameter names and keep everything else. The title, message, retry lambda and first/second ordering all stay the same.

Other call sites also need updating. The list controller's showMessageDialog call and the updateState calls in the guest Wi-Fi boost and HDM code now take a different shape, and the remaining callers across the project still need a look. A test should check three things: both error branches show a dialog that cannot be cancelled and that calls viewModel.onRetry, the success dialog's OK action calls onRetry, and nothing is shown when no activity is attached.